When another module opens the recorder through VideoRecordCapability and passes in a callback, the recorded file sometimes never reaches that caller. The callback is only weakly referenced, so it can be collected while the user is still recording. The caller should reliably get the path of the recorded file once the recorder confirms it.

Right now showVideoRecord stores the caller's IRedingResult only in recordResult, which is a WeakReference. Callers often pass an anonymous or lambda-style object that nothing else keeps alive. While RecordingActivity is open, that object can be garbage collected. When the recorder hands back a path, recordResult?.get() then returns null. The code falls through to the chat path, or the result is simply lost. The weak reference probably exists so that an activity captured inside the callback does not leak. Making the existing field strong would lose that.

I'll keep the weak field as it is and add a separate strong holder, recordResultHolder. It is set alongside recordResult in showVideoRecord, and cleared wherever recordResult is cleared: when a result is delivered, and when the chat opens the recorder for itself. That way the strong reference lives only for one recording session.

One edge case remains. If the user cancels and never confirms a file, the holder keeps the callback until the next call replaces or clears it. That is bounded and acceptable.

A test should check three things. First, a callback with no other references still receives the path after a GC. Second, a chat-started recording does not deliver to an earlier capability caller. Third, the holder is cleared after delivery.